The group feature tests lean on their own all-purpose helper for everything: starting the fake API server, entering a group, tapping by label, settling the looper, waiting for and reading recorded requests, reading screen text, finding list rows, and launching the next activity. Most of those steps are generic, not group-specific, so they probably duplicate helpers the other job tests already use. I want the sign-in, vote, study-data, publish and question tests moved onto the project's shared step and launch helpers, with only group setup kept local. Every scenario and assertion must stay the same.

Today every group test goes through `Start`. `Start.server()` and `Start.enterGroup(server, privileges)` are true group fixtures. Everything else on it is generic: `settle()`, `tap(activity, label)`, `waitForRequests`, `find(server, path)`, `decoded(request)`, `shows(activity, text)`, `row(activity, text)`, `launch(intent)` and `waitForNext(activity)`. None of those know anything about training groups. Keeping them in the group package means a second copy of UI and request plumbing beside what the other jobs tests probably use. It also makes it unclear which version carries a fix.

The split I want is along that line. Server setup and entering a group stay in a group-local `Group` class. Activity launching and following intents come from `AppStart.launch` and `AppStart.waitForNext`. The UI and request steps come from `com.callato.caibeitv.jobs.Steps`. I could keep `Start` as a thin facade that forwards to the shared helpers, which would keep each test line short. I'd rather not: a facade hides which layer a call belongs to and leaves two names for one action. So each call site calls the shared helper directly, even though some lines get longer.

The shared helpers take a root view instead of an activity, so call sites pass `activity.getWindow().getDecorView()`. Then `Start.shows(a, text)` becomes `Steps.texts(decor).contains(text)`. `Start.row(a, text)` becomes `Steps.rowOf(Steps.find(decor, text))`, which spells out the two steps: locate the text, then climb to its list row. `Start.tap(a, label)` becomes `Steps.tap(decor, label)`, and `Start.find(server, path)` becomes `Steps.requests(server, path)`. `Steps.settle` takes an explicit duration, and I use 600 everywhere `Start.settle()` was called. I still need to check that this matches how long `Start.settle()` actually waited. If it doesn't, the timing-sensitive waits after dialog clicks and card delivery could get flaky.

One edge case to check: `Start.shows` may have matched substrings, while `texts(...).contains` on a collection probably needs the whole text of a view to match. Strings like "作者：李老师", "发送(1/5)", "已签到" and "晨会签到" have to be the full text of some view, or these assertions start failing for the wrong reason. I also need to confirm that `Steps.find` fails loudly, not with a null, when the text is missing, so that `rowOf` doesn't turn a missing row into a NullPointerException. In this file `ShadowToast` is no longer used and its import goes. `GroupStudyDataTest` still asserts on toasts, so it keeps its import.

The same rewrite has to reach every test that uses `Start`: this sign/vote test, `GroupStudyDataTest`, `GroupPublishTest`, `GroupQuestionTest` and any other group tests that use it. Their private helpers, like `openStudy`, need it too. Each file gains imports for `AppStart` and `Steps`. Once nothing references `Start`, its server and group-entry parts move into `Group` and the rest can go. Whether `Steps` and `AppStart` already provide every operation with matching behaviour (`decoded`, `waitForRequests` with a count, `rowOf`) still needs a look. Any gap should be filled there, not back in the group package.

The tests themselves pin the behaviour. Every request path, query string, decoded body, enabled state, visibility and dialog interaction keeps its current expected value. That covers the sign-in query "cgroup=3001&sign_item=s5", the far-away case sending no sign request, and a vote with nothing selected sending nothing. If all of these still pass unchanged after the move, the shared helpers are doing what `Start` did.